The static field that carries the image URI into SetWallpaperActivity is named shareUri. That name suggests it is for sharing, but the field only feeds the wallpaper crop screen. It sits beside shareSource and the other share* fields. Rename it to say what it is for, so that no one reuses it for sharing.

Today SetWallpaperActivity loads AppConfig.shareUri into its CropImageView with setImageUriAsync, and its class comment says shareUri must be set before the screen opens. The two writers are QuoteDetailsImage.saveImage and the FileImageAdapter click handler. Both set the field and then start SetWallpaperActivity. The trouble is the name. AppConfig keeps it next to shareSource, shareTitle, shareSubject and shareText, so it looks like one of the share values. Someone adding a share feature could overwrite it, or read it and expect a share target. I rename it to wallpaperUri and keep it a static field. Passing the URI as an Intent extra would be cleaner, but that is a larger change, and this one only fixes the naming.

Java catches every missed reference in code at compile time, though not in doc comments, so the rename touches AppConfig, this activity, QuoteDetailsImage, FileImageAdapter and their doc comments. BrowseTest and DetailsTest also assert on the field, and they should now check wallpaperUri. Those checks confirm that opening a saved file, or saving a quote image, points the field at the right file before the crop screen loads it. The other share* fields probably still need a look, but they stay as they are here.